Two gaps in the classic screens. First, a site's category dialog only lists its top-level kinds: when a site groups extra kinds, such as "都市" under "其他分類", they cannot be reached, so those books never appear. Second, a book's detail page shows "更新時間未知" when no update time is known. That placeholder is noise and should not appear at all.

Today, in the CLOUD page, tapping the site name "小說站" probably opens a category dialog built only from the flat list of kinds. Grouped kinds on a site have no way in, so a book like "雨巷舊事", filed under "都市", is never listed. Rather than flattening every group into the top level, which would bloat the dialog, I mean to offer a "+更多" entry. It leads to the group titles, such as "其他分類", and then to their kinds. Tapping one loads that kind's books the same way the existing "科幻" tap does. For sites with no grouped kinds, the extra entry should probably not appear at all.

The detail screen presumably falls back to "更新時間未知" when the update time is missing. That line should just be left out. In siteCategoriesListTheSitesBooks I'll keep the host and walk "小說站" → "+更多" → "其他分類"/"都市" → "雨巷舊事". In the detail flow, where "青山行記" has no update time, I'll assert that the placeholder text is not shown once the details have loaded. The fixture site probably needs a kind group added elsewhere.